The public method on ScaleEventReceiver that registers a scale device is misleadingly named. It suggests devices accumulate, but a device with a known MAC replaces the stored one. Callers should see a name that reflects supplying or replacing the device, with the constructor's doc comment matching.

ScaleEventReceiver keeps a map of devices keyed by MAC. The constructor skips a null device, leaving the map empty, and every broadcast is then dropped until a device is supplied. The public addDevice method ignores null and otherwise calls devices.put(device.getMac(), device), so a known MAC overwrites the earlier entry. "add" reads like appending and hides that overwrite. Renaming to setDevice makes the replace behaviour clearer, and it pairs with the constructor's mDevice parameter as the normal way to supply a device after construction. I'm keeping the body as it is: nulls are still ignored and the map is still keyed by MAC.

This is a rename of a public method, so every caller of addDevice in other files needs updating. That probably means an activity or service that registers the receiver, and I still need to check. The constructor's doc comment has to name setDevice too. A test should check three things. Broadcasts are dropped while the map is empty. After setDevice they are handled. A second device with the same MAC replaces the first, and a null call leaves the stored device as it was.